Dialog sizing calls throughout the app pass bare numbers like -1 and -2 for width and height. A reader has to know that these mean MATCH_PARENT and WRAP_CONTENT, and several files keep comments just to explain them. The calls should say what they mean on their own, so the sizing intent is clear at a glance and the explanatory comments are no longer needed. How the dialogs look and size must not change.

In this activity, three overrides of setDialogParams call the base helper with literal sizes. Two bottom sheets pass -1 for width and -2 for height with Gravity.BOTTOM. The centered dialog passes DensityUtil.scaleWidth(620) for width and -2 for height; its cancel flag is set to false, and a comment notes that back and outside taps are blocked. In Android, -1 is ViewGroup.LayoutParams.MATCH_PARENT and -2 is WRAP_CONTENT. Swapping in the named constants compiles to identical values, so behaviour stays the same. Only readability improves.

I'm using ViewGroup.LayoutParams over WindowManager.LayoutParams or a local constant. Some callers, such as the video details screen, already pass ViewGroup.LayoutParams.WRAP_CONTENT, so this stays consistent with them. It does mean adding an android.view.ViewGroup import here. Other callers need the same treatment: the withdrawal, red envelope, web view, user info, shipping address and user-list screens, plus the home fragment and the poster dialog. Where a comment only explained -1 or -2, it should go, but comments about the width unit or cancel behaviour stay. There is no logic to test. A build, plus a quick look at each bottom sheet and centered dialog to confirm the size and position are unchanged, is enough. A grep for remaining -1 or -2 arguments to setDialogParams would catch any that were missed.